The in-app update card has no test that follows "Update now" all the way through. The existing tests cover the download and the session commit, but nothing checks what happens when the installer reports back to the activity. When the system needs the user to confirm, its confirmation screen should open, and the card should keep saying it is installing rather than showing an install failure. This needs covering so the handoff cannot regress quietly.

Today the tests open MainActivity against a fake feed, wait for the "A newer Raldaria (2.0) is ready." card, and, in a separate test, check that the APK is downloaded through the route and the session is committed. What nobody checks is the last step: the session commit sends a status intent, and the host has to read it in onNewIntent. A pending-user-action status should start the confirm intent and should not end up on the card as an error. If that breaks, the user sees "didn't install" or nothing at all, and every existing test still passes.

I'll write this as a test only, driving the real UI instead of calling the updater directly. I find the card as the parent of the view tagged "body", click the touchable whose text is "Update now", then poll the started activities until one carries Updater.DONE and the card shows "Installing…". Setting canRequestPackageInstalls to true keeps the permission prompt out of the way, so the only started activity I care about is the status intent. The installer's answer is then put into that same intent as EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, with a CONFIRM_INSTALL intent as EXTRA_INTENT, and passed to a.onNewIntent by hand. Robolectric won't play the installer's part, so this is how the test stands in for it.

The test asserts two things: the next started activity has the confirm intent's action, and the card does not show "didn't install". Because the loop drains all the started activities while looking for DONE, the assertion probably sees only what onNewIntent starts.